The track-info code for new stream pages builds a listener that is never used; the task gets a different listener. Readers can think failures are handled by the unused code. Only the listener that actually runs should exist, with no change in behaviour.

When `isNewHtml(item.uri)` is true, the code sets `pendingItem` and builds an anonymous `StreamInfoTask.PlayerListener` in `streamCallback`. On success it calls `showTrackInfo`. On error it sets `lastBadHtml = item.uri` and shows `StreamInfo.empty()`. Nothing uses that object, though. The `StreamInfoTask` is built with a fresh `Radio243295_TrackInfoPlayerListener(this, item)`, so the anonymous class is dead code that looks like the failure path. I'll drop it, put the named listener in `streamCallback`, and pass that to the task. `infoTask` and `execute` stay as they are.

I could instead pass the anonymous listener, but that would change runtime behaviour. Keeping the listener that already runs keeps things as they are. The same leftover pattern appears in other activities, and they get the same treatment.

One thing still needs a look. The comment above says bad pages are stored in `lastBadHtml` so later requests show basic info at once. I need to confirm that `Radio243295_TrackInfoPlayerListener` really records `lastBadHtml` on failure. If it doesn't, the comment is wrong.

A test should pin down three things:
- A failed fetch still ends with track info shown from empty stream info.
- A second request for the same uri skips the fetch.
- A successful fetch shows the returned info.